The countdown timers on the classify list rows keep ticking and writing to their row views after the screen that shows them has been destroyed. They should stop once that screen is gone, so they no longer hold onto or update dead views.

Right now the CountDownTimer in ClassifyAdapter keeps running to the end regardless of what happens to the screen. Each onTick converts millisUntilFinished to whole seconds and passes them with the tv views to getTimeFromInt. Nothing stops the timer when its screen closes. The timer therefore keeps referencing those views, and probably the activity behind them, until it finishes, and it keeps updating text nobody can see.

I'll make onTick look up the activity through tv[0]'s context. If isDestroyed() is true, it calls cancel() and returns before touching the views. Checking inside the tick is simpler than hooking each timer into a lifecycle callback from the adapter. The same guard goes into HomeListAdapter's identical timer. The cast assumes tv holds at least one view and that the row was inflated with an Activity context. I still need to check where these adapters get their inflater. A test should destroy the hosting activity mid-countdown and confirm the next tick cancels the timer without updating the views.